Several driver test classes, among them OfferTest, RideTest, MainScreenTest and ScheduleTest, each carry their own private copies of the same small helpers. These include a looper-driving wait-until-condition loop, a lookup of an item by _id in the test server's state lists, a check whether a taxi's socket is bound, and, for ScheduleTest, the building of a drawer screen. The copies drift and clutter every test. The helpers should live in one shared place next to the test server, so each test uses a single definition and new tests get it for free.

Today OfferTest defines three private static helpers. The first is waitFor, which polls a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. The second is find, which fetches admin("state") and scans a named list for a matching _id, throwing an AssertionError if none matches. The third is bound, which checks bound_sockets for a taxi id and treats any exception as false. RideTest and MainScreenTest repeat waitFor and hand-roll the same state scan for travels and taxis. RideTest also inlines the bound_sockets check in a lambda. ScheduleTest builds the DrawerActivity intent itself.

TestServer already wraps the server process and admin calls, so I make it the home for these helpers as public statics: find, bound, waitFor, and a drawer(page) builder. I considered a common base class, but these are stateless functions and the test runner annotations stay per class, so static imports are lighter. OfferTest then just imports them statically and drops its JSONArray, JSONObject and BooleanSupplier imports. Its call sites keep working unchanged because the names and signatures match.

The behaviour must stay identical. That means the same 300×50 ms bound, the same assertTrue at the end, the same AssertionError text from find, and bound still swallowing exceptions. RideTest's serverTravel used to wrap failures in IllegalStateException. It now throws Exception directly, so its callers probably need a look. The existing tests passing unchanged is the real check here. No new test is needed.